The driver card UI still takes its colours from an older palette. It uses a separate brand-colour object for the primary accent and scheme fields such as cardBackground and iconBackground. Other screens are moving to one consolidated set of theme tokens, so this card can drift out of step with the rest of the app, especially across light and dark schemes. The card's background, border, icon frame, icon tint and countdown colour should come from the same shared theme tokens as everything else, and their conditional behaviour should not change.

Right now the driver card in DriverUiKt picks its colours in a few places. The card background is selectedBackground when the card is selected and cardBackground otherwise, both read from the AppColors consumed through ColorSchemes.colorSchemeCache. When the card is emphasized, the border is BrandColors.PRIMARY at 0.45 alpha; otherwise it is the scheme's border. The icon frame is BrandColors.PRIMARY when emphasized and the scheme's iconBackground otherwise. The calendar-clock icon is tinted White when emphasized and BrandColors.PRIMARY otherwise. The countdown text uses BrandColors.PRIMARY when minutesLeft is under 60 and textSecondary otherwise. The problem is that this mixes an old brand object with old, purpose-specific scheme fields. Elsewhere the app is standardising on ui.theme.ThemeColors.brandPrimary and a smaller set of semantic scheme fields: surface, surfaceTonal, border, textSecondary, textMuted, success and danger.

The fix is a straight token swap. BrandColors.PRIMARY becomes ThemeColors.brandPrimary, cardBackground becomes surface, and iconBackground becomes surfaceTonal, which matches what the tour and screen-content files do for their icon boxes. The import of theme.BrandColors goes and ui.theme.ThemeColors takes its place. One alternative would be to keep BrandColors as an alias of the new token, but that would keep two names for one colour and make the cleanup half-done. I'm leaving selectedBackground, border and textSecondary alone, since the conditions around them stay the same.

The branching has to stay exactly as it is. The emphasized and selected checks and the minutesLeft < 60L threshold keep their shape. The startReplaceGroup keys and end calls are also untouched, so composition group structure is unaffected and only the values flowing into the modifiers change. One thing needs a look: selectedBackground and border must still exist on AppColors after the scheme is trimmed. I also need to confirm surface and surfaceTonal are defined in every colour scheme. Once no file references BrandColors, I should check whether it can be deleted, and whether the old scheme fields it leaves behind can be deleted too.

A test, probably a screenshot or semantics-based colour check, should cover several cases. The non-selected card background should equal the scheme's surface. The emphasized icon frame and border should derive from brandPrimary, the border at 0.45 alpha. The non-emphasized icon frame should be surfaceTonal. The countdown should switch to brandPrimary only below 60 minutes. These checks should run under both light and dark schemes.